The check notice detail screen crashes when an inspection record has no operator name. It should show an empty operator entry instead. Separately, when loading the report fails, the error is only logged, so the user sees nothing. They should get a visible message.

When the detail view is filled in, a CheckOptPersonItem is built from mCheckItem.getOpUser().trim(). The comment there even assumes getOpUser is never null. If a record has no operator, though, trim throws a NullPointerException and the activity goes down. I'll guard the call inline and pass an empty string when the value is null. That keeps the single operator row, so the layout looks the same in both cases. I'm not skipping the row or adding a helper, because this is the only place the value is used. The comment also needs fixing so it stops claiming non-null.

In the report-loading callback, the catch block only calls LogUtil.d with the exception message. I'll add BaseToast.showToastNotRepeat with "报告加载失败" for 2000 ms, using the not-repeat variant so repeated failures don't stack toasts. Whether this block runs on the UI thread still needs a check. A test should cover binding a record with a null operator without crashing, and a forced exception producing the toast.